The help screen, like the other screens, no longer compiles against the newer libGDX release that the project is moving to. The GL10 clear constant and the old circle-rectangle overlap helper it uses are gone. The screen should build and behave as before: it clears the screen, draws the help image, and a touch on the back area returns to the start screen.

PantallaAyuda clears the screen with GL10.GL_COLOR_BUFFER_BIT. Its back-button check unprojects the touch through the camera, copies x and y into circlePoint, and calls Intersector.overlapCircleRectangle against rectangleAtras. The newer libGDX no longer provides GL10 or overlapCircleRectangle, so the file fails to compile. The sibling screens that are being migrated (InicioScreen, PantallaPuntuacion, GameOverScreen) hit the same break. I am switching the import and the clear call to GL20 and using the Intersector.overlaps overload that takes a Circle and a Rectangle. The buffer-bit value is the same under GL20, so the clear does not change. Moving to GL20 across every screen keeps them consistent, which is better than a per-file workaround.

The overlap method is the part to watch. If the overload test differs at all on edges, a touch right on the border of rectangleAtras could behave differently. A quick check is to touch inside, outside and on the edge of the back area and confirm that only the inside and edge touches return to inicioScreen. Other files, including the Arkanoid class, probably need the same migration and still need a look.